When ServiciosListActivity is destroyed and recreated from saved state, for example after a configuration change or process restore, it misbehaves. Restored fragments try to inject through the activity's subcomponent before it exists, and the initial fragment gets added again on top of the restored ones. Recreation should restore the screen cleanly with exactly one set of fragments.

Right now onCreate calls super.onCreate first and only afterwards builds the subcomponent from MCApp's net component with a ServicioDatosModule. It then injects and unconditionally adds initialFragment to frame_servicios. On recreation, super.onCreate re-creates the saved fragments, and those fragments inject themselves through getSubcomponent. At that moment subcomponent is still unset, so their injection probably fails. Even when that works, the unconditional add stacks a second initial fragment over the restored one. The fix is to build the subcomponent before super.onCreate. The module only takes the activity reference, so building it that early should be fine. Injection into the activity can stay after ButterKnife.bind. The add should only run when savedInstanceState is null.

I'm making the same two changes in PagoActivity, whose getPagoSubcomponent has the same ordering problem. One alternative is to have the fragments skip injection when the subcomponent is null. I'm not doing that, because it would leave them without their dependencies. The tests need a way to recreate each activity from its ActivityController. The QR payment flow and the store list flow should each be recreated, and the tests should check that the recreation does not crash and that frame_servicios still holds a single fragment.